Log guards across the app check for installed loggers inconsistently. Some read LogConfig.targets, others LogConfig.loggers, outputs, handlers or enabledTags, so the code no longer matches one logging setup. Every call site, starting with the video player controller, should ask the logging configuration the same single question before logging. That way logging is gated uniformly and the code compiles against the current logging API.

In ExoVideoPlayerController every log call is wrapped in a check that LogConfig.targets has length greater than zero. The call sites are the playing-and-showing callback, attachView, adding a source while the timeline is empty, and reset. Several other files do the same thing but read differently named arrays: loggers, outputs, handlers, enabledTags, or a separate Logger class's outputs. That drift is the real problem. I want one source of truth, so each guard calls LogConfig.getTrees().length > 0. I'm not inventing yet another field name or dropping the guards, because the guards keep messages from being built when nothing is installed.

The log calls themselves and the behaviour around them stay untouched. Only the condition changes. Other files need the same swap, and some also move from d or Companion.info to the current method names. I should probably still check that getTrees never returns null. A test should confirm that with no trees installed nothing is logged, and that with one tree installed messages such as "Video Reset" reach it.